When the in-app web view shows HTML content passed in through the intent extras, non-ASCII text (accents, emoji, other scripts) and characters like '#' or '%' can come out garbled or truncated. Any text in that content should display exactly as written.

Right now, when no URL is given and the extras carry ARG_CONTENT_HTML, WebViewActivity hands the raw string to webView.loadData with a MIME type of "text/html" and a null encoding. With a null encoding, WebView treats the data as a URL-encoded data URI and no charset is declared. As a result, '#' can cut the document short, '%' sequences get decoded unexpectedly, and multibyte characters may be read with the wrong charset. That is where the garbling comes from.

I'll encode the HTML as UTF-8 bytes and Base64 them with NO_WRAP, so no line breaks end up inside the data URI. Then I pass "base64" as the encoding and "text/html; charset=utf-8" as the MIME type. That avoids percent-escaping by hand, which is easy to get wrong. loadDataWithBaseURL would also work, but it changes base-URL handling, and I only want to fix decoding. This needs imports for android.util.Base64 and StandardCharsets. A test should load HTML containing '#', '%', and non-Latin text and check that it all renders intact.